The theme chat list has several reliability problems. Chats that change on the server while a refresh is still in flight can be skipped for good, because the next refresh only asks for changes after a time taken once the answer has arrived. A refresh answer that comes back after the screen is destroyed still writes to storage that has already been closed. Re-creating the view leaks a Realm instance. The list also does not react to comment broadcasts. All four should be fixed so the list stays complete and stable.

Today `onRefresh` reads `last_request`, calls `api.listChat`, and only in the success branch formats `new Date()` with `Utils.getServerDateTimeFormat()` and stores it. That mark is taken after the server has already built its answer. Any chat that changes between the server's snapshot and the moment the response lands is older than the stored mark, so the next incremental request never returns it. I will take the timestamp just before `enqueue` and store that captured value on success. The cost is that the next request may return a few chats a second time. That is harmless, because the response is merged into existing rows by primary key.

The same callback touches `realm` without any check. If the fragment is destroyed before the answer arrives, `onDestroy` has already closed the instance, and `beginTransaction` would fail on a closed Realm. I will return early when `realm.isClosed()` is true, because there is no screen left to update. Cancelling the call would be the other option, but the early return is simpler and is the same guard I am adding to `ChatListFragment`, `ChatActivity` and `ChatMembersActivity`. In the setup code, `realm = Realm.getDefaultInstance()` runs every time the view is built, while `onDestroy` closes only one instance. A re-created view therefore leaves the earlier instance open. I will open it only when `realm` is null, so the one close in `onDestroy` still matches the one open.

The receiver registration currently adds only the chat broadcast filter. I will also register `notificationReceiver` with `filterComment`, which I expect already exists in that method. I still need to check that filterComment is built there and that the matching unregister covers both filters. Tests should check three things. The stored `last_request` must equal the time taken before the call, not the response time. A response arriving after destroy must leave the Realm untouched and must not crash. Re-creating the view must not open a second instance.